The merchant order actions (cancel, delete, ship, set freight) still reach the URL builder, the HTTP client and the application object through old singleton accessors such as `MallUrls.instance`, `Api.instance` and `BaseApplication.instance.onLoginExpired()`. Other screens are moving to a single way of reaching these objects, and mixing styles makes the code inconsistent and likely to break as the old accessors go away. These calls should go through the same access style as the rest of the app. The response code 700 should reach the same application-wide handler the other screens use. Each action's behaviour must stay the same.

Each action in `OrderActions` picks an endpoint with `order is NormalOrder`. The mall variant comes from `MallUrls.instance` and the rice variant from the same holder. A null order falls to the rice URL, as the comment at the top says. The delete and freight flows then post a form with `Api.instance.postForm`. They convert the body with an anonymous `ResponseConverter<Any>` on `Dispatchers.IO`. On code 700 they call `BaseApplication.instance.onLoginExpired()` and still return the result. The URL choice, the post and the 700 call each go through an `instance` accessor on the holder object.

The same work is happening across the codebase. `EditMerchantNameActivity`, `AliAccountActivity`, `MyWalletViewModel`, `WithdrawRecordActivity`, `OrderDetailActivity` and others are moving to calling `MallUrls` and `Api` members directly. Their 700 handling is being routed through `BaseApplication.CONTEXT.onAppReady()`. Those screens currently use a mix of `instance`, `instance()` and `appDelegate`, which shows how far the access styles have drifted apart. If `OrderActions` keeps the old accessors, it becomes the odd one out, and it probably stops compiling once the `instance` members are removed from those holders.

My approach is to rewrite the accessors in place and leave everything else alone. Every `MallUrls.instance.x()` becomes `MallUrls.x()`, and every `Api.instance.postForm` becomes `Api.postForm`. Each 700 branch calls `BaseApplication.CONTEXT.onAppReady()`, matching the sibling files. The fragment and activity variants of each action stay duplicated. Merging them, or pulling the request-and-convert block into a shared helper, would be a tidy follow-up, but it would mix a structural change into what should be a mechanical one.

The part I want to be careful about is the 700 call. It changes both the receiver and the method name, not just the accessor. `SliderVerifActivity` already called `onAppReady` on the application delegate for 700, so this handler is already used for that code elsewhere. Before relying on it, I still need to check that `onAppReady` on `CONTEXT` actually does the session-expiry work the "handled application-wide" comments describe.

A few things must not move. A null order must still get the rice URL in all eight branches. The form keys, including `freightMoney` and `state`, must stay as they are. The freight value is still sent through `setFee.toString()`, so 12.5 goes out as "12.5". The 700 branch must still fall through and return `result`, so the caller's later success and failure handling runs exactly as before. The progress dialog and the `try`/`catch` around each request stay where they are.

The rest of the project has to follow the same pattern: every remaining `instance`, `instance()` and `appDelegate` use on these holders. `SliderVerifActivity` still uses `Api.mInstance`, and I will leave that alone unless the `Api` object drops it. A search for these accessor names across the project should come back empty once the migration is done. As for tests, a unit test should check that both `NormalOrder` and non-normal or null orders resolve to the right mall or rice endpoint for cancel, delete, ship and freight. Another test should feed a converted response with code 700 into delete and freight and confirm two things: the application handler is called once, and the result is still returned to the caller.